The label type's `resolve` method is being renamed to `resolveText` so the name says what it returns. This binding in the label item layout still calls the old name, so it no longer compiles. Update it so the binding builds and shows the same resolved labels as before.

This binding takes four optional labels: secondaryButtonLabel, titleLabel, detailsLabel and primaryButtonLabel. It resolves each one against getRoot().getContext() into title, field1Title, message and field2Title. The first three fall back to null when their label is missing. field2Title is only assigned when primaryButtonLabel is non-null, so without a primary label the fieldAction text is bound as null, as the comment says. The only thing breaking it is that every call goes through `resolve`, and that method is being renamed to `resolveText` on the label type.

My fix is to call `resolveText` in those four places and leave the null checks, the root-view context and the conditional assignment as they are. I could keep a deprecated `resolve` alias on the label type instead, but then stale callers would linger. Other bindings that call `resolve` probably need the same edit. A binding test should check that each field gets the resolved text and that a null label still produces null.